The gRPC helpers and repositories wrap their blocking and coroutine-stub calls in withContext(c1_2.b()). That is an unclear, project-local indirection. A reader can't tell which dispatcher the network work runs on without chasing the helper, and the comments repeat the opaque name. These network calls should visibly run on the standard IO dispatcher, and the comments should say so. Callers should behave exactly as they do today.

In this helper, addQuestMedia and createQuest call blocking stubs from MobileEltaRixGrpc and MobileEltaRixCreationGrpc inside withContext(c1_2.b()). A failed RPC throws StatusRuntimeException out of the function. The same pattern appears in the quest repository and in BFFQuestHelper's unary coroutine-stub calls. The name c1_2.b() says nothing about what it returns, so it is unclear whether blocking gRPC work really goes to a pool sized for IO. The comments inherit that vagueness. Blocking network calls belong on kotlinx.coroutines.Dispatchers.IO. Naming it directly makes the intent obvious and drops an import of app.coroutines.c1_2.

I could rename or document c1_2 instead. But that keeps a layer that, as far as these call sites go, only stands in for a dispatcher. If it exists to let tests swap dispatchers, that injection point is lost, so I need to check how tests currently substitute it. Everything else stays as is: return types, exception propagation, and which channel each call uses. I'll update the comments that name the context, and I'll sweep the remaining files that import c1_2 for consistency. Tests should confirm that addQuestMedia and createQuest still return the stub's response, and that a StatusRuntimeException still reaches the caller. They should also confirm that the caller resumes in its own context.